When an argument contains several backslashes directly before a double quote, the process command line is built wrongly: only the last backslash is doubled. The child then sees a different argument than was passed. Every backslash in such a run should be preserved.

The per-character loop escapes a backslash only when the very next character is a quote. So in a run of backslashes before a quote, just the last one gets doubled. Then the quote gets its own backslash. One backslash before a quote gives the right three, but two give four instead of five. Under the usual backslash-quote parsing rule (2n backslashes plus a quote escape), that parses as two literal backslashes followed by a quote that closes the string rather than a literal quote. The argument comes out wrong.

Looking ahead only sees one character, so I will stop doing that. The loop already keeps nEndBackslashes as a running count. When a quote arrives, I emit that many extra backslashes plus one for the quote itself, then reset the count. Any other character just resets it. The post-decrement loop leaves the counter at -1, so the reset must come after it. nEndBackslashes is probably also used after the loop for trailing backslashes before the closing quote, which still needs a look. Tests should pin down one, two and three backslashes before a quote, backslashes not followed by a quote (left untouched), and a bare quote.